On the saved-foods screen opened with the "frequent" type, tapping a recipe row such as "Salad" should open the recipe detail screen, the same way it does from the search screen's FREQUENT tab. Today that tap can crash instead. The frequent-foods list tries to start its shared-element transition through one specific host activity, but that list is hosted by either the add-food search screen or the saved-foods screen. Users who log a frequent recipe from the saved-foods screen should reach its details without the app failing. A test should cover this path.

FrequentFoodsFragment has two places where a row tap builds an intent, puts in the bundle and the "is_food_viewed" flag, and then calls ActivityOptionsCompat.makeSceneTransitionAnimation before starting the next screen. Each place casts getContext() to a fixed activity. One casts to AddFoodNewActivity and the other to AddFromSavedActivity, and the comments there say each path needs that host. The fragment is used inside both activities, though. When it sits inside the other activity, the cast throws a ClassCastException, and the tap crashes instead of opening the detail screen. A frequent recipe opened from AddFromSavedActivity probably goes through the branch that casts to AddFoodNewActivity, and that is the crash I need to fix.

The transition only needs some Activity. So I'll pass getActivity() in both places rather than a cast to a concrete class. That removes the dependence on the host, and the AddFoodNewActivity and AddFromSavedActivity imports are then no longer used in the fragment. I'll rewrite the comments to say that whichever host activity is present runs the transition. I considered checking the host with instanceof and casting in each branch, but that keeps two host-specific paths for no gain, since makeSceneTransitionAnimation accepts any Activity. getActivity() can be null if the fragment is detached. A click handler runs while the fragment is attached, so I don't expect that case here. The rest of each branch, including the later getMeal() branches, stays as it is.

For the test, SavedFoodsTest should build a RecipeResponseNew labelled "Salad". It should store it through two FoodDetail rows, each holding a Hits for "Lunch" and tagged with TODAY plus "$Lunch", inserted with insertAll. I use two rows because the frequent list probably only shows items logged more than once. That threshold still needs a look, but two identical entries should be enough. Then I start AddFromSavedActivity with the diary("Lunch") intent, retargeted with setClass(app(), ...) and given the extra "f_type" set to "frequent". That needs the app() helper from Ui plus the Arrays, Hits, RecipeResponseNew and RecipeDetailActivity imports.

The test taps the "Salad" row in saved_food_recyclerview. It should check that the started intent's component is RecipeDetailActivity. If the cast bug were still there, the tap would throw before any intent was captured, so this checks both the crash and where the tap leads. The existing tests hosted in AddFoodNewActivity should keep passing, because getActivity() returns that activity there.